The login and registration screen gets all of its network calls from one generic client typed as AnswerHistoryApi. That includes device reporting, requesting a verification code, and submitting register and login codes. The auth endpoints are being split away from the answer-history interface, and the Gson-based service factory is now the intended way to build that interface. So this screen has to keep working against the reorganized network layer. Device reports and verification-code requests must still go out, and register and login submission must still reach the right endpoints. Users should see no change in behavior.

Right now every request in AuthCodeActivity gets its service from ApiClient().create(), typed as AnswerHistoryApi. That covers reportDevice, the verification-code request in the countdown path, and submitRegisterCode and submitLoginCode. The network layer is being reorganized, though. The code-submission calls probably now belong to a separate ApiService interface, and AnswerHistoryApi is meant to be built through ServiceCreator.createGsonService with a Gson converter. If I leave the activity as it is, it will either fail to compile once those methods move, or it will build AnswerHistoryApi through a path that no longer matches how the rest of the app makes it.

I don't want to route everything through one factory, so I'm splitting by responsibility. reportDevice and the verification-code request stay on AnswerHistoryApi, which I now get from ServiceCreator.createGsonService(AnswerHistoryApi::class.java). submitRegisterCode and submitLoginCode switch their local type to ApiService but still use ApiClient().create(), since that generic creator infers its type from the declared variable. That keeps the change small, and the login flow keeps whatever client configuration ApiClient applies. Both new imports, ApiService and ServiceCreator, need to come in. I still need to check two things in the interface files: that the register and login methods really exist on ApiService with the same signatures and return types, and that the methods used here remain on AnswerHistoryApi. Otherwise the subscribeOn/observeOn chains and ResponseObserver typing may not compile.

I'm leaving the existing oddities alone. A null phone field still turns into the text "null" through toString(), the code-type argument of 5 is passed as before, and the countdown still starts before the request and resets on a null result or a failure. A test should confirm that device reporting and verification-code requests hit the same endpoints with the same bodies. It should also confirm that register and login submission still parse responses the way they did before. In particular, it should check that the Gson-based AnswerHistoryApi deserializes the verification-code response the same way the old client did.